The conflict check in Tools, the one that stops a user from picking overlapping times on the same date, is hard to read. The row values and the parameters of checkTimeAllow have two-letter names (ed, os, oe, ns, en) that do not say which belong to the existing row and which to the new choice. Even the comment "新的结束时间为空" sits above a variable called en. Reviewers have to decode the names before they can trust the comparisons. I want the names to say what each value means, with the check behaving exactly as it does today.

Right now the loop reads each row's date, start and end text into ed, os and oe. When ed matches the chosen date, it calls checkTimeAllow(os, oe, stime, etime). A false result returns a CheckTimeResult with "您选择的时间有冲突，请重新选择". Inside checkTimeAllow, an empty value in any of the four strings allows the choice. A new start after the new end is rejected. A new start after the old end, or an old start after the new end, is allowed. All of these comparisons use String.compareTo. The logic is compact, but the old and new pairs are easy to mix up. "ns" versus "en" for the new start and end makes it worse, so a swapped argument would be hard to spot.

I'm going to rename only: rowDate, rowStart and rowEnd at the call site, and oldStart, oldEnd, newStart and newEnd as the parameters. Tidying the early returns into one combined condition is not part of this. Rewriting the checks to parse the times instead of comparing strings is also out. Either would change behaviour, and the point is that a reader can check the existing logic against its Chinese comments. checkTimeAllow is private and its parameter order stays the same, so the positional call keeps working without any other change. Comparisons stay as strict > 0, so equal boundaries are handled just as before. I'll give the same treatment to the other vague names nearby, such as split1, st/co, temId and max1, so the cleanup is consistent.

Nothing should change at runtime. A test should fix the current outcomes: same-date overlapping ranges give the conflict message, and disjoint ranges pass. It should also cover an empty start or end on either side, and a new range whose start is later than its end.